The order page binding gives typed, non-null access to almost every view on the order page: the back and share icons, the place-order bar, the product tabs, the total and the product pager. The buy-price text view in the layout is missing from it. Screen code that wants to show or update the buy price has to look that view up by hand. The binding should expose the buy-price view with the same guarantees as its siblings, so callers can set the price through the binding. Binding should also fail clearly if that view is absent.

Right now `OrderPageBinding.bind` resolves each required child by id with `ViewBindings.findChildViewById`. If any child is null it breaks out of the `missingId` block, which leads to the failure path that looks up the resource name of the missing id. The private constructor then receives the typed views and stores them as `@NonNull` public fields. The fields include `tvAllPrice`, `tvAllProduct`, `tvGoPlaceOrder`, `tvSelectProduct`, `tvSymbol`, `tvTotal` and `vpProduct`, but nothing covers the buy-price TextView. That is the gap. The activity that drives this screen probably uses this binding, since it calls `ivShared`, `rlGoOrder`, `tvGoPlaceOrder`, `vpProduct` and `tvTotal`. It has no typed way to reach the buy price.

I want the buy-price view to behave exactly like the others rather than have callers do a separate `findViewById` in the activity. So I add a `TextView` field beside the other text views and a matching constructor parameter. In `bind` I add a lookup for `AppResources.IdRes.tv_buy_price` between `tvAllProduct` and `tvGoPlaceOrder`, keeping the alphabetical order the existing lookups follow. Then I pass the new view through to the constructor in the same position. The constructor is private and only `bind` calls it, so the parameter list can change without touching outside callers. The order of assignments inside the constructor doesn't matter.

The main edge case is that the view becomes required. Any layout bound with this class must now contain a TextView with that id, or `bind` takes the missing-id path and throws the "Missing required view" error instead of returning a binding. I still need to confirm that the order page layout actually declares `tv_buy_price` as a TextView. A test should inflate or bind the real layout and assert that `tvBuyPrice` is non-null. It should also check that binding a root without that child fails on the missing-id path and reports the buy-price id.